The photo and video capture code in the carer info screen checks the Android version against the bare number 24. That check should read as the named Nougat version constant, so the FileProvider branch's intent is clear, and lint stops flagging magic API numbers. Behaviour must stay the same.

Both capture paths build a File under DCIM/Camera and then branch on Build.VERSION.SDK_INT >= 24. On that branch they record the path (imagePath for photos, videoPath for video) and get a content Uri through FileProvider.getUriForFile with the "com.vellarex.gad.provider" authority. Otherwise they take the else path. The number 24 is API level N, which is the level where exposing file:// Uris to other apps starts to fail. Nothing in the code says so, and readers have to remember it.

I'm replacing the literal with Build.VERSION_CODES.N in both places. The constant equals 24 and the comparison stays >=, so the branching is identical on every device. I'm not touching the else branches or the provider authority. A test only needs to confirm that on API 24 and above the Uri still comes from FileProvider, and that below 24 the else path is taken as before.